Local names in the icon pack loader do not match what they hold. The request key sits in a variable called `pkg`, and the pack data sits in one called `version`. The same mix-up runs through the icon row holder, whose request key is stored as `fontName`. These names should say what the values are, so readers stop misreading the flow.

In `load()`, `owner.requestKey` is bound to `pkg` and returns early when it is null. `owner.data!!` is bound to `version`. Then `version.pkg` and `pkg` are both passed into `ViewInitializer`. So one argument is the pack's package and another is the request key, yet the names suggest two package values and a version. The comment also calls the data "version". I'm renaming the locals to `requestKey` and `pack` and updating the comment to say "data". Nothing else changes: the early return on a null key, the non-null assertion on `data`, and the argument order stay the same.

The same misnaming shows up in `IconViewHolder.fontName`, which holds the request key a choice is posted under. I'm renaming that field to `requestKey` and updating its doc comment and the read in `ActionClickListener`. Any other readers of `fontName` across the project probably need the same update, and I still need to check for them. Since behaviour is unchanged, the existing tests for loading and click handling only need to compile and pass as before.